On the level-2 category screen, the top category icons sit in a single horizontal strip, so users must swipe sideways to find categories past the first four. Instead, the icons should wrap into rows of four, so every category is visible by scrolling down.

In ClassGoodsLv2Fragment.initData, the classList RecyclerView currently gets a horizontal LinearLayoutManager. The MallNewTabTypeAdapter items are sized to width / 4 - 15, so four fit across the screen and the rest scroll off sideways. The item width is already computed for a four-column layout. The problem is only the layout manager, so I'll replace it with a GridLayoutManager with a span count of 4. GridLayoutManager is already imported, and the LinearLayoutManager import becomes unused and can go. I'll keep the item width calculation, because each grid cell is a quarter of the width and the -15 still leaves some margin.

The comment should describe rows now, not a strip. I need to check that the classList view in the layout XML isn't fixed to a single row's height. It probably sits inside a scrolling parent, and wrap_content is needed so extra rows show. A manual check should confirm that fewer than four categories still align left, and that five or more wrap onto a second row.